The profile header, ProfileContent2, can only be placed inside a single-column lazy list. The profile screen now needs to show videos as a multi-column grid, with the header spanning the top, and the header has to fit that layout. The screen also wants to hand it read-only state collected from the view model, such as the user, videos and streams. Today it demands mutable holders for those, even though it only reads them.

ProfileContent2 is a class that holds the header's inputs and exposes an `invoke` composable taking a `LazyItemScope`. That ties it to a `LazyColumn`. Its scroll handle, `listState`, is a `LazyListState`, so the header can't be used as an item of a `LazyVerticalGrid`. I want the profile to lay reels out in a grid, with the header as a full-width item, so the parameter becomes `LazyGridItemScope` and the scroll state becomes `LazyGridState`. The imports change to match. I could wrap the grid inside a list item instead. That would nest two scrollables in the same direction, so making the header a grid item is the cleaner route.

Separately, `videosState`, `userState` and `streamsState` are typed as `MutableState`. The new screen will get these from the view model's `StateFlow`s through `collectAsState`, which yields a read-only `State`. I'm widening those three to `State`. That's only safe if the header never writes to them, so I need to check its body for any assignment to `.value` on them. The other `MutableState` fields, like `isPremium`, `isBlocked`, `bannerState` and `bioState`, stay as they are, since the header may still write to them. Callers have to pass a `LazyGridState` and invoke the header from a grid item. That item should probably span the full row so the header isn't squeezed into one cell. A test should check that the header's stats and buttons render and can be scrolled to within the grid.